The text shadow pass in Geometry and its rectangle hit-test have fallen out of step with the rest of the refactored codebase. The shadow font reference and the coordinate array type that inRect accepts no longer match what callers and the UI layout provide, so both need realigning so the project builds and text and hit-testing keep working.

When no text renderer is in use, the shadow branch sets the canvas font from UiLayout.fontStyle. It then draws the string in black offset by one pixel on each side. Across the project, names are being consolidated, and Actor already reads UiLayout.smallTileMax where it once used TextStyle.lineHeight. So the font used for the shadow should now come from UiLayout.largeTile. Whether fontStyle still exists, and whether largeTile is really a font fit to hand to setFont, still needs checking. Canvas2.setFont now expects a FontWrapper.

inRect takes an int array today. The rectangles it gets are probably stored as short arrays now, like Actor's animRange. I'll change the parameter to short[] rather than add a second overload, so only one version exists. The arithmetic widens the shorts to int, so the comparisons behave as before. Any caller still passing int[] has to be updated. A test should check that inRect includes points on all four edges and excludes points just outside them.